The result pages need to show a save/options dialog and let the user buy a subscription plan straight from it. Right now the shared result base activity has no place to track that dialog's state or to start a purchase. Every result screen should get this behaviour the same way.

Today ResultShowBaseActivity holds the process type, the seek bar pieces and the right button, but nothing about the save flow. Subclasses that want the options dialog would each have to track whether the page should resume into saving, whether the result is already saved, and which purchase source opened the dialog. Products are now (purchase type, offer tag) pairs with an Int type instead of a product id string. So a purchase call needs a type, a page source and an offer tag. I will put the shared state here as plain vars: pendingResume, hasSaved, activityTag, activityType and the ResultOptionsDialog reference. I will add one helper, launchPurchase, that passes the page, type and offer tag, with activityType and activityTag, to IapRepo.startPurchase. Doing it in the base class beats copying the call into each subclass.

When activityTag is null, the helper falls back to "result", so callers that never set a tag still report a source. activityType defaults to 0. The positional arguments to startPurchase, including the literal true, still need a check against IapRepo's signature. I also need to confirm that subclasses really set these fields before opening the dialog. A test should confirm that launchPurchase forwards the page, type and offer tag unchanged, and that it uses "result" when no tag is set.